On the course price settings screen, a "network error" toast appears as soon as a price load starts, and a load that really fails shows the empty state instead of the error. The model-callback and view method names no longer match what the screens do, which makes these mistakes easy to repeat. Load start, success and failure should each show the right state, and the names should say what they do, on both the price and course list screens.

Right now SettingCoursePresenter implements RequestCallback. In onStart it hides loading and calls showLoadError. In SettingCourseActivity that toasts network_error and can swap the list for the error hint. onError calls showEmpty, onSuccess calls onDataLoaded, and onComplete calls showRequestError with the raw HttpResult. I think the cause is that the contract names have drifted from their implementations. In AddCourseActivity, hideLoading actually stops the swipe refresh, and showEmpty clears the course list. Presenters wired against those names end up calling the wrong thing. I could just swap the two calls in the presenter, but the misleading names would stay and the next mistake would be just as easy. So I'll rename the callback interface to TaskCallback and the view methods to stopRefreshing, showErrorView, hideList, showData and showErrorMessage. The compiler will then flag every implementer and every caller.

That affects the callback interface, both contracts, SettingCourseActivity, AddCourseActivity and CourseListPresenter. CourseListPresenter should now show loading on start and the error view on failure. Any other RequestCallback implementers probably exist and still need a look. In SettingCourseActivity, the former hideErrorView stub becomes onSaveCancel without @Override. The price presenter keeps calling hideLoading first in every callback.

Presenter tests with a mocked view should check four things. onStart triggers no error view. onError reaches showErrorView and not showEmpty. onSuccess passes the same list to showData. onComplete passes the same HttpResult to showErrorMessage.